Binding the activity's device from the current region reads the wrong session state. It takes the logged-in User from the session's busy indicator rather than from the user state, so the cast to User can fail. The Bluetooth peripheral and the Device entity are also accessed by member names that don't match their current definitions. Binding should read the real user, the watch's current device and the stored MAC address.

Right now `bindActivityDevice` reads `sessionManager.busyState.value` and casts it straight to User to get `deviceSn`. A busy flag is the wrong source for the session user, so the cast probably fails whenever binding runs. The user lives in `userState`, so I read from there. The cast still throws if no User is present, and the doc comment has to name `userState` so that contract stays accurate. When `deviceSn` is null the function still returns early, and nothing is bound.

Two other references look out of date. The peripheral exposes the connected device as a `currentDevice` property, not a `getCurrentDevice()` call. The Device entity stores its address in `mac`, so the copy in the upsert has to set `mac` to `targetAddress`. The insert path still builds `Device(deviceSn, targetAddress)`, and the already-on-that-address branch still skips the write. Related call sites in other files are being aligned in the same pass, such as the loading-state setter and `awaitClose` taking a lambda. A test should check three things: a User in `userState` leads to an update of `mac` for an existing row or an insert for a new one, a null `deviceSn` binds nothing, and a non-User value throws.